Interstitial load-time measurement is wrong around pausing. A load call made while the dispatcher is paused throws away a measurement that is already running. An onLoad that arrives with no start time recorded then reports elapsed time since the epoch. A pending measurement should survive a pause, and no bogus duration should be reported.

Right now loadAd in the interstitial dispatcher resets startLoadTime to 0 whenever isPaused() is true, then returns. Only the first unpaused load sets the start time. So if a load begins, the app pauses, and another loadAd call comes in, the start time is wiped. When onLoad later fires, the handler computes System.currentTimeMillis() minus startLoadTime with startLoadTime at 0. That yields the full epoch time as the "elapsed" value. The same happens for any onLoad that arrives without a preceding unpaused load.

I'll stop clearing the start time while paused, so a pending measurement is kept, and update the comment to match. In the load handler I'll return early when startLoadTime is 0, since there is nothing valid to measure. I'm not clearing it in a resume hook because the guard alone covers every path that reaches onLoad with no start time.

Tests should check three things: a load, then a paused load, then onLoad reports the elapsed time from the first load; onLoad with no start time records nothing; after a measured onLoad, the next load starts timing anew.